The FrameRate serializer is hard to read and review. It decodes and encodes through composite reader and writer types with unclear short names such as mw and ow, and calls like b_4, z, x, p, m0 and c. Nothing in these names says what each call does. I want the serializer to use the standard kotlinx.serialization composite encoder and decoder interfaces and their descriptive method names. Its behaviour must not change: the same two string fields, the same required-field tracking, and unknown indices still rejected. The sibling serializers should get the same treatment.

Today FrameRate's deserialize opens a structure on the Decoder with b_4 and calls z on the result. It then loops on x to get element indices. Index 0 reads min through p and sets bit 1. Index 1 reads max and sets bit 2. -1 ends the loop, and any other index throws zt1. The structure is closed with c, and the bitmask goes to the FrameRate constructor. serialize gets an ow from LifecycleChecks.beginEncoding, writes min and max with m0 at indices 0 and 1, and closes with c. The control flow is fine. The problem is that mw, ow and these one- and two-letter calls hide what is happening.

These calls map one-to-one onto kotlinx.serialization's CompositeDecoder and CompositeEncoder: beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. So I'll import those interfaces in place of unnamed.mw and unnamed.ow and rename the calls. I won't add a wrapper or helper. The loop, the bit values, the -1 check and the zt1 rejection stay exactly as they are, so behaviour can't drift. The result of decodeSequentially stays ignored, as z's was, so the generic index loop is the only decode path. This only compiles if LifecycleChecks.beginEncoding is declared to return something assignable to CompositeEncoder. I still need to check its signature, and the same goes for decoder.beginStructure on the Decoder used here.

The same substitution applies to the related serializers: GetOptimizedMountPointEvent, GumConstraints and IceServerCredential. There, o0, e and v become decodeSerializableElement, encodeSerializableElement and decodeNullableSerializableElement, with a null previous value. A round-trip test should pin the behaviour: encode a FrameRate with distinct min and max and decode it back. It should also check that a missing key still fails through the seenFields check, and that keys in reversed order decode the same way.